The guard fragment refers to a JSON helper through an import whose name is unclear, `com.alibaba.eB0.eB0_2`, and not through the library's public JSON class. It should use the library's real JSON entry point, so the guard-info-to-User conversion builds and reads clearly.

Right now GuardFragment imports `com.alibaba.eB0.eB0_2` and calls its `toJSONString` and `parseObject` methods. It uses them to serialize the guard `info` and read the result back as a `User`, which then goes to `showGuardOptions`. The package and class names are unclear. The method signatures, `toJSONString(Object)` and `parseObject(String, Class)`, match the fastjson `JSON` facade, so the intent is plainly that class. I'll point the import at `com.alibaba.fastjson.JSON` and call the same two static methods on it. I won't rewrite the conversion as manual field copying. The existing comment describes the serialize-and-parse behaviour, and only fields with matching names carry over, so the mapping stays as it is.

I should check the project's dependencies to confirm fastjson is available under that package. I should also search for any other file that still imports `eB0_2`. A useful test converts a sample guard info and asserts that the `User` fields with matching names are filled in.